The response beans in this project carry many setters that nothing calls, such as setTotalPages, setNickname, setGravatar, setFanscount and setBookcount in SearchSuperBean. They add noise and imply these objects are meant to be mutated after parsing. Please drop the unused setters so the beans stay read-only where possible.

SearchSuperBean is a Serializable response model with nested classes exposing both getters and setters for fields like TotalPages, Nickname, Gravatar, Fanscount and Bookcount. The values are probably filled straight from server data, so these setters look like leftovers that nothing in the app uses. The same pattern appears across many sibling beans, including EarnSubMember, MyTopicBean, NewZansBean, LoginResult and BaseRecommProBean, so the cleanup applies to all of them together.

I'm removing only setters that have no callers and keeping every getter. Setters that are still used, such as any behind CheckAttention or Tag, stay. Before removing each one I still need to search the project, including reflection-based or name-based mapping, to be sure none is called indirectly. If the parser fills fields directly, removing the setters won't change parsing. A test should parse a sample search response and check that the getters still return the expected Nickname, Gravatar, Fanscount, Bookcount and TotalPages values.